Item carries several thin alias methods that just forward to other getters: getStats, getIcon, getCount, isCountable and canUpgrade. Callers use the alias and the real method interchangeably, which makes the API noisy and confusing. The aliases should go, and every caller, including tests, should use the underlying methods directly.

In Item, getStats() just returns proceduralStats, and getProceduralStats() probably returns the same map. getIcon forwards to getIconName, getCount to getAmount, isCountable to isStackable, and canUpgrade to isUnlocked. Having two names for each accessor invites drift. I'll delete the aliases instead of marking them deprecated, since callers are all inside the project. The isCountable javadoc about stacks versus equipment carries meaning, so I'll move that idea onto getBarValue: the bar shows upgrade level from 0 to 1.

Removing the methods means every caller has to change. ItemStatsWindow, StatColorizer and EquipTest call getStats, and I'll switch them to getProceduralStats. I still need to check who uses getIcon, getCount, isCountable and canUpgrade and point them at the real methods. The compiler will flag any I miss. EquipTest's helmet upgrade test should behave exactly as before: the stats map must be non-empty before the upgrade, and after one upgrade the first stat's level must be 4 or 6.